The login flow in LoginPresenter can stop without telling the caller anything, or can leave a half-finished login behind. If a third-party login fails with any code other than the "provider not bound" one, no callback fires. If the user query fails and no user id is stored, the user gets a toast but the screen is never told. If connectIM runs without a user id, it ends silently. If the device-status check fails with an error, the access token stays set. Every failure path should report an error to the callback, and a failed device check should not leave a token behind.

Right now the third-party result handler only acts on failure when the code equals "hoth.social.providerNotBindUser". That case calls onUnBindThirdPart, and every other failure code falls through with no callback. onLoginSuccess stores the token through Hippius.setAccessToken before the device check. The check clears the token again when it returns failed or forbidden, but onGetDeviceStatusError only forwards to onLoginError(Throwable), so a network error leaves the token set. connectIM has branches for both tokens present and for only mUserId present, and nothing when mUserId is null. onError blanks the token and shows a toast when there is no stored "sp_userid". It never calls mCallback. When a stored id exists it calls connectIM, which can reach that same silent null branch.

I want each silent path to end in mCallback.onLoginError with a code the class already uses. The unknown third-party failure is a server answer, so it gets SERVER_ERROR with the server's message. The missing-user cases get UNKNOWN_ERROR with base_query_user_msg_error, the same text as the existing toast. I'm adding an else to connectIM instead of changing onError's stored-id branch, because the null-mUserId case fails the same way whatever leads into it. For the device error I call Hippius.clearAccessToken() before forwarding the error, which matches how the failed and forbidden results already clear it. I keep the toast in onError. The user will probably see both the toast and whatever the callback shows, and I should check that the screens don't show the error twice. The Javadoc and inline comments describe the old silent behaviour, so I'll update them too.

Tests should cover these cases. An unknown failure code calls onLoginError with SERVER_ERROR and the message, and the bind code still calls only onUnBindThirdPart. A device-status error leaves no token. A null mUserId in connectIM, and onError with no stored id, each report UNKNOWN_ERROR exactly once.